The Drive restore result listener refers to the Kotlin runtime and the Google Play Services task callbacks through short, unclear names such as t_2, o_2, b6.h_2 and b6.g_2. That makes the class hard to read and keeps it out of step with the sibling backup listeners. It should refer to these dependencies by their real library types, and its restore behaviour should stay exactly as it is.

RestoreResultListener implements two interfaces whose names give no hint of what they are. It casts the task result to t_2 and never uses it, and it calls o_2.checkNotNullExpressionValue and o_2.checkNotNullParameter. The shapes line up with familiar library types. onSuccess(Object) and onFailure(Exception) are the Play Services task listener callbacks. t_2 plays the role of Kotlin's Unit. o_2 supplies Kotlin's Intrinsics null checks. BackupFinishListener is moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the com.google.android.gms.tasks listener interfaces, and BackupUiCallback to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this restore listener should follow the same pattern and not be left as the odd one out.

I am mapping each alias straight to its real type instead of wrapping or removing the checks. That way the runtime behaviour stays exactly as it is. The Unit cast still runs on success. The null checks keep their message strings "getApplicationContext(...)" and "e". onFailure still throws on a null exception before it builds the "Error: " message. The success path still shows str_backup_message_restore_successful and clears the mapper registry. Other places that still use ae.t_2, oe.o_2 or the b6 interfaces probably need the same treatment, and that needs a look across the project. A test should check that a successful restore shows the success toast and clears the registry. It should also check that a failure shows a short toast beginning with "Error: ", and that both listener interfaces are accepted by a Task's addOnSuccessListener and addOnFailureListener.